The shared view-model base class in app.mvvm is called BaseViewModel2. The "2" suffix says nothing about its role, and it reads as if an older version still exists. Rename it to AbstractViewModel across the project so the hierarchy is clear to anyone reading or extending it. Behaviour must stay the same.

The abstract generic base in app.mvvm, BaseViewModel2<T extends BaseView>, holds the public view field. Its class comment says it is created from arguments, kept while the screen is recreated, bound to the screen as its view, and destroyed when the screen finishes. Nearly every view model extends it directly, as a raw type. UserFeedbacksViewModel, MainViewModel and SettingsViewModel do this, and so does the trivial BaseViewModel in com.quasavo.mtestm.viewmodel. ChooseMediaFileViewModel passes IChooseMedialFileView as the type argument. I am renaming rather than merging it into com.quasavo.mtestm.viewmodel.BaseViewModel. That class sits in another package, and its own comment says the view models extend the base directly, so merging would change the hierarchy, not just the name.

The rename touches the class declaration and every import and extends clause. It also touches field and variable types, such as ExamTask.model and the local in HomeFragment that calls attachView, plus comments that mention the old name. No behaviour changes, so the real check is that the project compiles and no reference to BaseViewModel2 is left. I still need to search non-Java places, such as reflection strings or ProGuard rules, that might use the old fully qualified name.